In the beauty editor, the blemish and whitening sliders are meant to show a processed preview while the untouched photo stays available, so that picking any other option restores it. Right now the second smoothing task publishes its result into the activity's original-photo slot. One smoothing pass therefore destroys the original, and "restore original" just shows the smoothed image again. The processed result and the untouched photo need to be kept apart. Smoothing should never change what restore brings back, and a failed run should still show "Process Failed!" and leave the photo as it is.

The task's doInBackground stores activity.resultBitmap in native memory and runs init, full beauty, skin smooth and whitening while AmniXSkinSmooth.a is non-null. It then reads the bitmap back, releases the buffer, assigns whatever came back to activity.originalBitmap, and uninitialises. onPostExecute hides loadingBar and shows that bitmap on beautyView, or toasts "Process Failed!" when it is null. Because the result lands in originalBitmap, the restore path in BeautyClickListener, which reads activity.originalBitmap, brings back the smoothed image and not the photo. A failed run is worse: it writes null there, so a later restore does nothing.

My fix is to give the activity a separate field for the processed output, smoothedBitmap, and have this task write and read only that. SkinSmoothTask already reports through smoothedBitmap, so both tasks will agree. originalBitmap then needs a real value. BeautyActivity should set it to resultBitmap once the photo loads, next to the beautyView.setBitmap call. I'm not going to copy the bitmap. The native path reads from resultBitmap and hands back a new bitmap through jniGetBitmapFromStoredBitmapData, so the reference should stay untouched, though that is worth confirming. The task also calls the native helper through activity.skinSmoother. I'll point those calls at the activity's skinSmooth field, which I expect is the helper's current name. The other listeners are being moved to the activity's current field names in the same way: loadingBar, beautyView, beautySeekBar, and MultiTouchListener in place of TouchHandler.

Edge cases. A null return still means failure, and onPostExecute checks smoothedBitmap for that, so the toast behaviour stays as it is. Since originalBitmap is no longer written here, a failed run leaves restore working. jniUninitBeauty still runs whatever the outcome. Each run starts from resultBitmap and not from the previous output, so repeated slider moves do not stack. I'll keep that.

A test should load the activity, clear smoothedBitmap, fire the seek bar's stop-tracking callback, and wait until loadingBar is gone and smoothedBitmap is set. It should then assert that smoothedBitmap has lower contrast than originalBitmap, and that originalBitmap is still the loaded photo. The same check should hold for whitening, which should brighten. Choosing a non-process option afterwards should put the original pixels back on beautyView. The zoom option should also install a MultiTouchListener.